On the merchant detail page, the five rating stars do not reflect the average score. Each star is drawn from the same call with nothing telling it which of the five it is, so the row cannot show a partial rating. A merchant rated 3 should show three lit stars and two unlit ones, matching the score text beside them.

When the evaluation reply arrives, the code sets the comment count, then calls ScreenUtils.star once for each of evaluateStar1 through evaluateStar5, passing the same (int) evaluate.getAvgScore() every time. The only thing that differs between calls is the view, so star cannot tell whether it is handling the first star or the fifth. That is probably why the whole row comes out the same rather than filling up to the score. The "%.1f分" text next to it already shows the real average, so the stars and the text disagree.

The fix I want is to give star the 1-based position of each view, from 1 to 5, so it can light the star when the score reaches that position and dim it otherwise. Keeping one helper with a position argument is cleaner than writing the comparison five times here. ScreenUtils.star needs the matching three-argument signature, and any other callers that use the two-argument form still need a look. A test should pin down a score of 0 (no stars lit), a score of 5 (all lit) and a middle value such as 3 (stars 1–3 lit, 4–5 unlit).